In the ticket order list, a child item whose state code has no specific handling keeps whatever state-text colour and left/right buttons the recycled row last showed. Such rows can show wrong buttons and colours. They should instead get a neutral default colour and no buttons.

The `when (stateCode)` block in `TicketOrderChildProvider` sets the state text colour and toggles `btn_item_tko_child_left` and `btn_item_tko_child_right` through `setGone` for each known code, from 1 up to 26. It has no `else` branch. Because holders are reused, an unhandled code leaves the previous item's colour and visible buttons in place. The comment above the block even says so. A row with an unexpected code can therefore offer actions that belong to a different order.

I'm adding an `else` branch that sets the state text to a default dark grey, #3C3C3C, and hides both buttons, the same as code 26 but with a different colour. I prefer this to resetting everything before the `when`, because every branch already sets its own state fully and the style stays consistent. I'll also rewrite the comment to match the new behaviour. A test should bind a holder with code 1, then rebind it with a code that has no branch, and check that both buttons are gone and the colour is the default.